IR codes sent from the Reliance STB remote screen have the wrong durations on KitKat 4.4.3 and later, and on HTC devices running API 19 or 20. Those platforms expect microsecond-scaled pulses, but they get plain cycle counts. Only early KitKat releases (before 4.4.3) on non-HTC devices should keep the unscaled counts. Every other device at API 19 or above, and HTC devices on any level, should get the scaled values.

The loop over `elephant` turns each hex word into a plain decimal count whenever SDK_INT is 19 or 20. It multiplies by 26 only on SDK 21 and up, or on HTC devices. The unscaled branch is checked first, so HTC devices on 19 or 20 fall into it as well. The real split, though, is by release: from 4.4.3 the transmitter takes durations rather than carrier cycles, and HTC hardware always does. So the unscaled branch has to narrow to SDK 19 with a RELEASE string below "4.4.3" and a manufacturer other than HTC. The scaled branch then widens to SDK 19 and up, or HTC. Devices below 19 that are not HTC keep the hex text, as they do now.

I'm using a plain string compareTo on RELEASE. It matches how the other remote screens are being changed, so all screens behave alike. It is lexicographic, though, so odd release strings could order oddly; a version like "4.4" sorts below "4.4.3", which is intended. The comments above the loop need rewriting to state the new rule. A test should pin down that an HTC device on 19 gets the ×26 value, that "0022" becomes "884" on 4.4.3 and on API 20, and that "0022" becomes "34" on 4.4.2 from a maker other than HTC.